In the Tab4 fragment's menu setup, the local variable that holds each menu entry's LinearLayout is named `tab4`. That is the fragment class's own name in lower case. Anyone reading the code could take it for the tab or fragment itself rather than the menu row being wired up, and that makes the repetitive menu block harder to review and extend. I would like the variable renamed so it says what it holds. Behaviour must stay exactly as it is: the same five menu ids, the same click targets, and the same entries recorded for show/hide handling.

The setup code in Tab4 builds a `ProsesMenu`, then declares a single `LinearLayout` local initialised to null and reuses it for five menu entries, with ids 413344, 413345, 413339, 413340 and 414771. For each entry it loads an icon with Glide into the matching `icon…` ImageView. It looks up the `menu…` layout from `rootView` and stores it in that local. It sets a click listener that calls `prosesMenu.goProsesMenu` with the entry's id, then appends a `MenuMap` holding the id, an empty string and the layout to `menuApp`. The code comments say the id given to `goProsesMenu` must match the id in the `MenuMap`, and that `onResume` later shows or hides the stored layout based on that entry's block list.

The problem is only the name. The local is called `tab4`, which reads like a reference to this Tab4 fragment or to a tab view. In fact it is a scratch holder that points at a different menu row after each assignment. Because the block is repeated five times, and new entries are probably added by copying it, a misleading name spreads easily. I want something that states the role directly, and `menuLayout` does that while matching the `LinearLayout` type.

I considered a bigger restructure, for example looping over a table of id and resource pairs, or declaring a fresh local per entry. Either would change the shape of code that looks templated and is copied entry by entry. A loop would also need a mapping from ids to `R.id` and `R.mipmap` values. Neither is needed to fix readability. A straight rename in place keeps every statement's order and effect the same and keeps the change easy to review.

One subtlety: the local is reassigned, so it is not effectively final and cannot be captured by the lambdas. That is fine, because each listener captures only `prosesMenu` and a string literal, never the layout variable, and the rename keeps it that way. Each `MenuMap` gets the layout value at the moment it is added, so reuse of the local does not make the entries alias each other. I still need to search the rest of this method for any later use of `tab4`, in the banner observer or beyond, and rename it too, or the code will not compile. I also need to confirm that no field or other local already uses the name `menuLayout`, so I do not shadow anything. No other file should need changes, since the name is local to the method.

Since behaviour must not change, a test should check the wiring, not the name. After the view is created, `menuApp` should contain five entries in the order 413344, 413345, 413339, 413340, 414771. Each entry should hold the layout found by its matching `R.id.menu…` resource. Clicking each layout should call `goProsesMenu` with that same id. A check that `onResume` still toggles visibility on the stored layouts would confirm the `MenuMap` references are unchanged.